The click listeners in app.collection.details null-check their captured targets through kg.k_2.f, a helper whose name is unclear. The standard Kotlin runtime provides the same check. These listeners should call Intrinsics.checkNotNullParameter directly, so the code reads plainly and no longer depends on that helper.

DialogDismissOrFinishListener switches on a type. Case 0 casts the target to an AlertDialog and dismisses it. The default case casts it to a SubscriptionActivity, sets result -1 and finishes. Each branch first passes the cast object and a label, "$dialog" or "this$0", to kg.k_2.f. That helper's name says nothing about its purpose, and it ties this class to code outside the Kotlin stdlib. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments and states the intent. I keep the labels exactly as they are so that any failure message stays identical.

I add the import and change only the two call sites. The dismiss, setResult and finish behaviour stays as it is. The sibling listeners, such as TermsOrDismissClickListener and the dialog close/cancel ones, need the same swap so the package is consistent. Whether kg.k_2 is still used anywhere else needs a look. A test should check that a null target throws with the same label and that a non-null target still dismisses the dialog or finishes the activity.